The Chinese portal screen has eight ad tiles filled from the portal response. When the response has fewer than eight usable ads, because the server sends fewer slots or one slot fails to parse, the screen crashes with an index error. This happens when the tiles are drawn, and also when a user taps a tile that has no ad behind it. The screen should instead show images on the tiles that do have ads, leave the remaining tiles as they are, and treat a tap on an empty tile as doing nothing.

Right now the parsing loop turns each "top-N" slot into index N-1. The first slot is appended directly. Every later slot goes in with adList.add(i, ad), but only once the list is non-empty. After that, showAds reads indices 0 through 7 without checking, and onClick reads the index for whichever tile was tapped, also without checking. Both therefore assume the list always holds at least eight ads. Any shorter list throws IndexOutOfBoundsException, and that can happen in two places: on render, or on a tap.

The parse step can produce a short list too. If top-1 fails, the list stays empty and every later slot is skipped, so the portal ends up empty. That case is already handled, because the empty-list guards return early. The harder case is a gap in the middle. If top-3 fails, the list holds two entries, and top-4 then calls add(3, ad) on a list of size 2. That call throws, because add(index) only accepts an index no larger than the current size. So the insertion is itself a crash site.

I want the list to contain only a contiguous run of slots, and I want the readers to respect its real length. For insertion, I'm adding the condition adList.size() == i next to the non-empty check. A slot is then appended only when it lands exactly at the end of the list, so a failed slot stops every slot after it from going in. The comment above the loop needs to say this in place of the "shifts the indices" wording.

The other approach the structure suggests is to pad the list with nulls, or to keep a fixed array of eight, so that later slots still reach their own tiles. onClick already checks for a null ad, which makes this tempting. But showAds calls getImage() on each entry with no null check, so padding would move the crash to a NullPointerException. It would also change what every reader has to expect. A contiguous prefix keeps the list's meaning simple: position k is slot k+1, and the size says how many tiles are live. The cost is that an ad after a gap is not shown. I accept that for now; the fix is about not crashing.

With the list a prefix, showAds loads tile 0 whenever the list is non-empty, and loads tile k only when adList.size() > k. Tiles past the end get no load call, so they keep whatever they currently show. In onClick, each case from item_chinese1 onward takes the ad only when the size exceeds its index and uses null otherwise. The existing null check then skips handleAdClick. reportAdClick still fires for the tapped slot before that check, and I'm leaving it that way. The doc comments on showAds and onClick should describe the new behaviour rather than the eight-entry assumption.

One edge case: I'm assuming the slots arrive in ascending order. If they can arrive out of order, the size == i check would drop them, and that still needs a look. Tests should cover a response with fewer than eight slots, where there is no crash and only the first tiles load. They should cover a response where a middle slot fails to parse, where there is no exception and the list stops before the failed slot. They should cover a tap on a tile beyond the list size, which is reported but never handled. And they should check that eight valid slots still fill all eight tiles.